The custom data-provider view shows links in the description colour, because the link colour comes from the same styled attribute as the description. Links should use their own attribute, still falling back to blue. The typeface lookup should also follow the project's shared class-lookup helper.

Right now the constructor reads `titleColor` from index 1 and `descriptionColor` from index 4. It also reads `linkColor` from index 4, so any layout that sets a distinct link colour has it ignored. Links also become indistinguishable from description text whenever that colour is set. I'm pointing `linkColor` at index 7 with the same `Color.BLUE` default, so an unset attribute still yields blue. I still need to confirm in the styleable definitions that 7 really is the link-colour slot, and that 9 stays the icon.

The typeface is built by a factory method reached through reflection. The other screens are moving from `ReflectiveLoader` and `u2040$Loader` to `ClassLookup.find`, and the factory is now looked up under the "\u02cb" method name taking an `AssetManager`. This view has to switch both the import and the call, or it would break once the old loader goes away. The catch block keeps rethrowing the cause, so errors from inside the factory still surface unchanged.

A test should inflate the view with different description and link colours and check that each field gets its own value. It should also check that `linkColor` is blue when the link colour is absent, and that the typeface still resolves.